The view-binding classes in the IM SDK import ViewBinding and a child-view lookup helper from a scattered set of non-standard packages (viewbinding, binding, q3). They should all depend on the standard AndroidX view binding library instead, so that the SDK builds and links consistently against one library.

In ChatImPayMessageSectionTimeViewBinding, ViewBinding and ViewBindingFinder both come from a package named viewbinding. bind uses ViewBindingFinder.findChildViewById to fetch tvMessageSectionTime by R.id.tvMessageSectionTime. If the lookup returns null, it breaks out of the missingId block. Sibling binding classes use the same two names from other packages, binding and q3. It is unclear why these packages exist, but keeping parallel copies is fragile and probably conflicts with the real AndroidX artifact. I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding yet another local helper.

ViewBindings.findChildViewById takes the same arguments, so the cast, the null check and the break stay as they are. The other binding classes get the same swap. I still need to check that the Gradle dependency on androidx.viewbinding is declared and that nothing else imports the old packages. A test should bind a layout with the text view present and with it absent. When it is absent, the thrown error should still name tvMessageSectionTime.